The backup tests are unreliable. Backup files written by one test stay in the backup folder and are still there in the next test, because that folder is kept for the whole test process. On top of that, the denied-permission test no longer matches the real flow: the user has been asked before, so a rationale dialog now appears before the platform request. The tests should start from an empty backup folder and walk the real rationale path.

Under Robolectric, external storage reports as not mounted, so BackupHelper falls back to a folder under the app's files dir. It keeps that choice for the process, and since the test JVM spans every test in BackupTest, files written by an earlier test leak into later ones. In setUp, after the dao is wired and before the activity is built, I make sure BackupHelper.INSTANCE.getNewBackupDir() exists and delete whatever backupFiles() returns. I create the folder first so the listing has something to read on a fresh run. I don't try to reset BackupHelper's cached folder, because that would mean test-only hooks in production code. Emptying the folder is enough.

The denied-permission test currently clicks backup and expects getLastRequestedPermission right away. With the rationale flow, a click where shouldShowRequestPermissionRationale is true shows an AlertDialog first, and only its positive button asks the platform. So I set the rationale flag on the shadow package manager for MainPermissions.getBackupPermissions()[0]. Then I click backup, press BUTTON_POSITIVE on ShadowDialog.getLatestDialog(), and idle the main looper before reading the request. The test still denies both permissions and should still pin down that the denial is shown and no backup file is written, which is only meaningful now that the folder starts empty. Using DialogInterface needs a new import.